On the third-party insurance payment screen, when a user picks a saved card or a scanned/filled card, the card number field keeps showing an earlier validation error even though it now holds a valid number. The stale error should disappear whenever a card is filled in this way, so users aren't confused or blocked.

In Activity_Bimeh3rdPayment, both card-fill paths write into et_card with setText: the one that builds cardInfo (expireDate, spacedCardNo via CardUtil.formatCardNumber) and the one that sets cardToken from selectedCard and shows selectedCard.formatPan(). Neither touches the EditText's error state. So if validation earlier called setError on et_card, for example after an empty or bad number, the error icon and message stay after the field is filled programmatically. Probably nothing else clears it, since focus then moves to et_pin and no typing happens in et_card.

I'll clear the error with setError(null) right after each setText, before requestFocus on et_pin. I prefer this to a TextWatcher that clears errors on any change, because I only mean to cover these two fill paths and don't want to affect how manual typing is validated. A test should fill each path after forcing an error on et_card and check that getError() returns null.